In NaturalOrdering, the overrides for nullsFirst, nullsLast and reverse no longer line up with the method names the Ordering base class declares. The @Override annotations therefore fail, or calls on a NaturalOrdering never reach these stubs. These methods should once again override the matching Ordering methods, so that each one logs its "Shaking error" and throws as intended.

NaturalOrdering currently declares nullsFirst(), nullsLast() and reverse() with @Override. Each logs under the "[R8]" tag and throws a RuntimeException naming the missing method. The Ordering class these sit on probably now exposes those operations under the single-letter names B, C and F. If so, the current methods override nothing, and @Override makes that a compile error. The fix I want is to rename the three methods to B(), C() and F() and keep their bodies, return type and Ordering signature as they are. The log and exception text should keep the readable names like nullsFirst(). That text is what a reader needs, even though the method names themselves become unclear.

The same mismatch appears in AllEqualOrdering. There immutableSortedCopy, reverse and sortedCopy become m, F and G, so reverse maps to F in both classes. Other Ordering subclasses probably need the same treatment, which still needs a look. A test should call B(), C() and F() on a NaturalOrdering and assert that each throws RuntimeException with the existing message.